The minimized player mapper no longer matches the APIs it depends on. The playback state, the string provider and the duration formatter have renamed or reshaped their members, so the mapper's title and remaining-time logic fails against them. Bring it back in line with the current APIs so the minimized player shows the same labels, title and remaining time as before.

Right now createMinimizedItem reads isCountdown as a property and checks selfTimerDetails.isEnabled and dailyDetails.isEnabled. It fetches labels through stringProvider.getString2 and formats the remaining time with durationFormatter.formatWithTwoLetters. The collaborators now expose isCountdown() as a function, isSelfTimer and isDaily as the flags, getString for string lookup and formatDuration for formatting. Those companion changes probably live in other files, so I still need to look at them to confirm that each renamed member means exactly what the old one meant. I also need to check whether formatDuration gives the same two-letter style output.

I'm only remapping calls, not changing behaviour. That keeps the existing priority for the label: countdown first, then interlude, then self timer, otherwise null. It also keeps the fallback: the partial course title unless the session is daily, else the track name, else an empty string. Tests should cover each label case, including a countdown that is also an interlude. They should check that the course title shows only when the session is not daily, that a null track name becomes empty, and that remaining time is passed through formatDuration.